The account screen tests (sign-in, sign-up, Google, forgot password, edit profile, phone validation) each inherit from a base class that lives only in the account package. Screen tests in other areas of the app need the same setup. The shared base should serve every screen test, not just account ones.

Right now ValidarTelefoneTest and its siblings in br.com.lanbero.qfome.conta, namely EntrarTest, CadastroTest, GoogleTest, EsqueciSenhaTest and EditarPerfilTest, all extend ContaTeste. Nothing in these tests looks account-specific about what they inherit. The account-specific work, like entraComo, digita, codigoSms, abreLogin and abrePerfil, already comes from static helpers in Conta. So the base class probably holds generic screen-test setup, and that setup belongs one level up in br.com.lanbero.qfome, where tests outside conta can reach it.

I'll add TelaTeste in the root package and point every conta test at it, each with its own import. I could leave ContaTeste as a thin subclass, but then there would be two names for one thing. I would rather remove it once nothing uses it. Whatever ContaTeste set up or tore down, such as rules or the backend, still needs checking, and it has to move over intact. The check for this work is that every account test still passes unchanged.